The documents screen tests currently include a file-upload scenario: a PDF upload succeeds and an .exe upload is refused. That scenario really exercises the Files tab, not the documents screen, which makes the documents suite harder to read and ties it to the Files tab's internals. I want the documents suite to cover only the documents screen itself (forms listing, onboarding and completion). Upload coverage should live with the rest of the file-handling tests. No behaviour should lose coverage: PDFs are still accepted, and disallowed extensions are still refused with the proper message and never reach the server.

Right now `uploadingAPdfAddsAFileAndAnExeIsRefused` sits in `DocumentsTest`. It first creates a `PickedFileProvider` under the authority "picked". It opens documents, switches to the Files tab, and waits for "Lab requisition.pdf". Then a local `pick` helper does the upload steps. It digs the `FilesTabFragment` out of the pager's child fragment manager and clicks `upload_button`. It checks that the next started activity is `ACTION_GET_CONTENT` and feeds back a `content://picked/<name>` result. After settling, it presses the positive button on the latest `AlertDialog`. The test then asserts that "Referral letter.pdf" appears, that `bad_file_extension` is shown for "setup.exe", and that the store holds no attachment with that display name.

None of this is about documents. The test reaches into the pager's fragments, the fragment's view ids and the confirmation dialog. Those are all Files tab details, and it is the only reason this class needs `ProviderInfo`, `Uri`, `Button`, `AlertDialog`, `ShadowAlertDialog` and `FilesTabFragment`. I could leave it here and just tidy the `pick` helper. But it would still couple the documents suite to the upload flow. So I'm taking it out of this class entirely and carrying the same scenario over to the file-handling tests, which are probably already set up around the files screen.

After removing it I need to prune the imports that only this test used. `Activity` and `Intent` stay, because the remaining tests still use `Activity.RESULT_OK` and started-activity checks. I also need to check whether `pager` and `openDocuments` are still used by the remaining tests, and whether `PickedFileProvider` is shared. It probably has to move or be made reachable from the upload test's new home. In the new location the provider must be registered before the picker result is delivered, or resolving the URI will fail.

The relocated test should still pin down the same behaviour. The picker fires `ACTION_GET_CONTENT`. After confirmation, a PDF is listed. An .exe shows the `bad_file_extension` text, and the server store has no attachment named "setup.exe". That last check matters because it proves the refusal happens before any upload, not just in the UI. The remaining documents tests should run unchanged without the removed imports.